The screen class for the card-view screen is hard to maintain. Several names say the wrong thing: the thunk that supplies *the-null-value* has a generic name, the -2 height constant is named for a meaning it probably does not have, one parameter holding a class name is called "component", and the symbol-joining helper has an opaque name. There are also discarded list reads, redundant casts, a convoluted environment check and a pointless null test. I want the code to read plainly and name things for what they are, with screen startup, component creation and event dispatch behaving exactly as they do now.

The class builds its screen in $define(). It runs the body, registers events for delegation, binds *the-null-value* through the thunk at selector 18, forces the deferred form-property thunks, and then makes three passes over the reversed component queue. The first pass creates each component, the second runs its property setters, and the third calls Initialize. Each queue entry is a four-element list: container, class name, component name, and a setup thunk or false. Several helpers around this are written in ways that hide what they do.

The names are the main issue. topLevelThunk holds only the selector-18 thunk that returns null for *the-null-value*, so I am calling it nullValueThunk. automaticSizeValue is IntNum -2 and is set as the card view's Height. In this runtime's length convention that is probably fill-parent rather than automatic, so it becomes fillParentValue. In addToComponents the second parameter is called component, but the comment above it says that slot is the class name, and $define() reads it back as componentType, so I am renaming the parameter to match. addToFormEnvironment binds more than components, so its second parameter becomes value. lambda1symbolAppend$V becomes symbolAppend. Its callers still need a look across the project, because a static rename breaks any of them that I miss.

The header comment warns that fields are written by name through SlotSet. That applies only to the component fields, not to the static constants I am renaming. I am narrowing the wording so it stops discouraging safe renames while still protecting the component fields. The other class that reads these statics has to follow. Selectors 25 and 26 there reference the -2 constant and must keep identical bodies, so both switch to the new name together.

The remaining changes are simplifications that should not alter behaviour. The condition in lookupInFormEnvironment reduces to env != null: addition binds tighter than &, so a null env gives 2 & 1 = 0 and a non-null env gives 1 & 1 = 1. I am writing it that way. The null check on the result of stringAppend looks dead because it returns an FString built from two strings, so I am calling toString() on it directly. In the component loops, lists.cadddr.apply1 and lists.caddr.apply1 are called with their results thrown away. They could only matter by throwing on a short entry, and every entry comes from LList.list4, so I am dropping them. The casts to Consumer, Language and HandlesEventDispatching are probably redundant, since the cast-free calls must still compile against the declared types. I am leaving the rest of the flow alone: the queue reversal order, the FALSE check before forcing init, and the identity comparison in dispatchEvent.

I considered going further, for example folding the three passes into one. I am not doing that, because the comments say properties must all be set before any Initialize runs and that containers must exist before their children. This should stay a rename and tidy pass only.

For testing, the build must pass with the dependent class updated. lookupInFormEnvironment should return the default when the environment is null, the bound value when the symbol is bound, and the default when it is unbound. The screen should still start with *the-null-value* bound to null, the card view's Height set to -2, every component created and initialized in order, and events still delegated to this form.